On the animal screens, any horizontal movement between finger down and finger up counts as a swipe. A tap that drifts a pixel, or a mostly vertical drag, changes the animal. Each new sound also stops the old player without freeing it, so players pile up. Swipes should need real, mostly horizontal movement, and old players should be freed when a new clip starts.

In Mammals_Animals, onTouchEvent records x1 and y1 on ACTION_DOWN. On ACTION_UP it calls Prapaa when x1 < x2 and Nextii when x1 > x2. So a one-pixel drift or a near-vertical drag moves to another animal, and the y values never matter. I want a threshold: the horizontal travel has to exceed the larger of the system touch slop from ViewConfiguration and the vertical travel, Math.abs(y2 - y1). Using the platform slop instead of a hard-coded pixel count keeps it density-aware. Comparing against vertical travel rejects diagonal or vertical drags. A strict comparison keeps exact ties from counting. The same fix goes into the sibling activities Barngrenesit and Zvarraniket_Activity, which share the same handler, and the doc comments get updated.

In soundsOfAnimals the old mediaPlayer is stopped and then its reference is overwritten, leaking the native player. I add release() right after stop() inside the existing try. When the player is null on the first call, stop() already throws and the catch swallows it, so that path behaves as before. In the test, small and vertical drags should leave the same player and the first animal showing. The replaced player should end in the END state, not STOPPED.